The icon rows in the choice list load their images through Glide with an unclearly named call, `N0`, instead of Glide's documented method. The icon loading should use the library's standard public calls, so the code reads clearly and builds against Glide as published.

For each featured item, `ChoiceListHolder` inflates an `IconLabelBinding` row and asks Glide to load `bundleItem.getIcon()`, then hands the result to `inflate.icon` through a method named `N0`. That name is unclear and is probably not part of Glide's public `RequestBuilder` API. Code that relies on it is hard to read and would likely break against a normal Glide dependency. The intent is plainly to target the image view, so I will use `into(inflate.icon)`. The request chain and the row's view stay the same, so nothing about the layout or title handling changes.

The same problem occurs elsewhere. `IconUtils` calls `v(icon.getWallpaper())` where it means `load`, so that changes to `load` too. Other Glide call sites probably need the same check. There is little here to unit-test. Building against Glide confirms the API names, and a quick look at the list should show icons still rendering.